The armour item classes for each Among Us colour set (orange, lime, pink, green and the other colours) are hard to read and raise compiler and IDE warnings. The armour material sound lookup and every helmet, chestplate, leggings and boots registration carry explicit casts that do nothing, plus extra parentheses around the builder chains. Please clean these up in every colour set. Keep each set's behaviour the same: material values, registry and translation names, creative tab, and the chest and boots tick procedures. The aim is code that reads cleanly and compiles without redundant-cast noise.

Today each colour class builds an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with durability 170, reductions `{4, 7, 9, 4}`, enchantability 9 and toughness 2.0F. The sound argument is the result of `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`, and it is wrapped in a `(SoundEvent)` cast. Four suppliers then go into `elements.items`, one for each slot. Each supplier builds an `ItemArmor`, calls `func_77655_b` and `setRegistryName`, and then `func_77637_a(TabAmongUsTAB.tab)`. The first two calls are wrapped in parentheses, and an `(Item)` cast is applied to the result of the tab call. The chest and boots suppliers use anonymous subclasses that override `onArmorTick` and pass the wearer under `"entity"` to the matching body or boots procedure.

None of these casts does anything. The lookup on the sound registry already returns `SoundEvent`. `func_77655_b` and `setRegistryName` already return `Item`, and so does `func_77637_a`. So the `(Item)` cast converts an `Item` to `Item`. The extra parentheses only exist to group that cast. I should still check the element list's supplier type to confirm it expects `Item`, because the lambda's return type now comes straight from the chain's final call and no longer from the cast. I expect it to match.

I'll remove each cast together with the parentheses that grouped it, and call `func_77637_a` straight on the result of `setRegistryName`. The calls stay in the same order: unlocalized name, then registry name, then tab. I considered pulling the four slots into a helper that takes the slot and a name suffix. The chest and boots anonymous subclasses make that awkward, though, and the same pattern repeats in every colour class. A minimal cleanup that keeps each class's shape is easier to review and to apply the same way across orange, lime, pink, green and the other sets.

Precedence is the edge case that needs care. With an anonymous class, `new ItemArmor(...) { ... }.func_77655_b(...)` chains on the new instance, which is what I want. Once the `(Item)` cast and its grouping parentheses are gone, every call binds to the receiver on its left exactly as before. Nothing changes at runtime either. If the empty-location sound lookup gives back `null`, casting that `null` to `SoundEvent` did nothing, so removing the cast passes the same value to `addArmorMaterial`. The enum names, texture prefixes, registry strings and tick procedure bodies all stay as they are.

For tests, compiling is the main check: the lambdas must still infer as item suppliers with no added casts. Beyond that, a test should confirm that each colour set still registers four items under the same names, for example `amongusarmororangehelmet`, `amongusarmororangebody`, `amongusarmororangelegs` and `amongusarmororangeboots`. It should also check that they all appear in `TabAmongUsTAB.tab` and that their unlocalized names match. Wearing the chestplate or boots should still fire the body and boots tick procedures each tick.